On the facility chaturmaas (sadhu) list, if I search and then tap a result, the detail screen often opens a different chaturmaas from the row I tapped. Tapping a row in a filtered list should open that exact row's record.

Today onItemClick takes the tapped position and reads facilityChaturmaasSadhuModelArrayList.get(pos). That is the activity's full, unfiltered list. The position, though, belongs to the list the adapter is showing. Once the adapter's filter narrows the rows, position 0 on screen no longer lines up with index 0 of the full list, so the wrong chaturmaas_id goes into the intent. The obvious fix is to ask the adapter for the item through mAdapter.getItem(pos). However, FacilityChaturmaasSadhuAdapter.getItem currently returns the position itself, not a model, so casting its result would fail.

So I'm changing getItem in the adapter as well. It will return the model from its own displayed list, and the click handler will cast that result. I still need to confirm that the adapter's facilityChaturmaasSadhuModelArrayList is the list the filter replaces, rather than a shared reference to the full list. A test should filter the list, tap the first visible row, and check that the intent's "id" matches that row's chaturmaas_id. It should also check that with no filter, every row still opens its own record.